When someone opens another user's profile or photo album, the photos are requested as if they belonged to whoever is logged in, not to the album's owner. A viewer therefore sees their own pictures, or broken images, in place of the friend's photos. That makes the album and the photo strip on the friend info screen useless for anyone other than the owner. Each album photo and thumbnail should be fetched from the owner's album, whoever is viewing. The owner's own album and the read-only view for visitors should keep working as they do now.

Right now `PhotoFileHelper.getPhotoUrl(Context, String)` builds the download address by asking `MyApplication` for the local user and putting that user's uid into the `user_uid` query parameter. If nobody is logged in, it puts an empty string there. The helper has no idea whose album a photo belongs to. `FriendInfoActivity` calls it with `"th_" + photo_name` for a friend's thumbnails, so the request goes out under the viewer's uid. It only works when the viewer and the owner are the same person.

The cause is that the owner is implied rather than passed in. I'll change the signature to `getPhotoUrl(Context, String ownerUid, String fileName)` and drop the lookup of the local user completely, along with the `MyApplication` and `UserEntity` imports. I could keep the old two-argument version as a convenience for "my own album". I'm not going to: any call site that isn't updated would keep compiling and keep sending the wrong uid, which is exactly this bug. With the parameter required, every caller has to state whose album it means. The empty-uid fallback for a missing local user also goes away, since the owner's uid no longer depends on the login state.

`FriendInfoActivity` should pass `FriendInfoActivity.this.user.getUser_uid()`, the profile being shown. `PhotosViewActivity` probably builds photo URLs through the same helper. It already receives the owner's uid in its intent, so those calls should pass that uid. I still need to find every caller, because the compiler will flag any that are left.

On the test side, the upload case in `PhotoAlbumJobsTest` now looks up the stored file under `uid + "/" + name`. That probably reflects the test server keeping album files per owner, so a wrong uid in the request actually fails instead of finding a shared file by accident. The read-only album test should then use a real photo instead of seeding a resource record directly. It will upload a small JPEG-like file as Olga through `VoiceUploader` to the photo upload endpoint, and assert that the upload succeeds. Then it logs in as a different user, opens Olga's album read-only, and still checks that the title bar's add button and the first item's delete view are `GONE`.

The key check is that the test builds the thumbnail URL with `getPhotoUrl(album, other.getUser_uid(), "th_o1.jpg")`. It fetches that URL through the shared `HttpClientProvider` client and compares the bytes with the uploaded file. The test server probably serves the same bytes for the thumbnail. That pins down that a viewer who isn't the owner gets the owner's photo. The old behaviour would have asked for the viewer's own album and failed.